Messages from the offline cache are lost if the broker client refuses them again when they are republished on reconnect. They should stay cached for the next connection. Also, after the manager cleans up and disconnects, a keep-alive alarm should no longer be scheduled.

On reconnect, the manager reads `offlineCache`, clears it so each message is published only once, and republishes each entry that splits into four fields through `publishTopic` with both flags hard-coded to false. If that publish fails, only the callback hears about it. The entry is already gone from the cache, so the message is lost. I want to route the republish through `publishWithFallback`, which probably writes a failed publish back into the cache. I also want to pass the stored fourth field instead of false. I prefer this to retrying inside the loop. A topic the client always refuses, such as one with a `+` in it, would make a retry loop spin, while storing it for the next connection stays bounded. Cleanup stops the service and disconnects, but it probably leaves the KEEP_ALIVE alarm scheduled, so cleanup needs to cancel it.

In `RealtimeTest`, the test should publish to "news+sports" while connected and expect a Throwable. After the disconnect and reconnect cycle, it should wait until the cached set contains "/news+sports_:_". This shows the refused message survives a republish. The background-alarm test should assert that no KEEP_ALIVE alarm remains once the status reaches DISCONNECTED.